The chat view holders and ChatActivity identify business message types with bare integer literals such as 3008, 3003 and 3009. These literals are scattered and easy to mistype. A typo silently breaks card matching. Every bizType reference should use one shared, named definition, so the values stay consistent and their meaning is readable.

Right now each holder's @MessageCard annotation hardcodes its bizType, for example 3008 for product cards on both the send and received holders. ChatActivity also assigns and compares 3008 directly, and BizReceivedMenuViewHolder compares getBizType() against 3002. Pairs like the send and received product holders must agree on the same number, and nothing enforces that. I'm putting named int constants in a BizType class next to ContentType in the protocol annotations package, so it mirrors the existing convention.

Annotation attributes need compile-time constants, so the BizType values must be static final ints, not an enum. That way @MessageCard keeps accepting them unchanged. The numeric values must stay identical, because matching happens against server-sent bizType values. Besides the annotations, I have to convert the runtime comparisons and assignments in ChatActivity and the menu holder. A test should confirm the holder registry still resolves each bizType and cardType pair to the same holder as before.